Shared beans such as SocialNotificationBean and AldanoOpenAPIBaseResponseBean, along with AldanoNotificationModel and AldanoBaseActivity, sit inside the main gui package. Other modules cannot reach them. They need to live where separate component modules can depend on them, without the app module in between.

This file, a notification-related screen judging by the TextView and RecyclerViewItemClickListener imports, pulls SocialNotificationBean, AldanoOpenAPIBaseResponseBean and AldanoProductInfoLatestResponseBean from com.aldano.gui.bean and its response subpackage. It also pulls AldanoNotificationModel from com.aldano.gui.model. I am moving the beans into com.aldano.component.basiclib.bean. The response subpackage goes away, so the response beans sit flat beside the others. The notification model goes into com.aldano.component.router, probably because routing code needs it. I use straight package moves rather than keeping old-package aliases. Forwarding classes would leave two names for one type and invite drift.

The rest of the file still uses gui-only pieces such as R, Tracking, RecyclerViewItemClickListener and AldanoHTTPRequestHelper, so only these imports change. Every other user has to be updated too. That includes NotificationReceiver, the cart and checkout code that uses AldanoBaseActivity, and the Promotion-related parser. There is no behavior to test. The check is that the whole project compiles and that anything serialized by class name still resolves after the package change.